Version data is read through several different AppHelper fields across the codebase, such as appInfo, buildInfo, instance and config. Packet headers and version checks should all take the app's version from the single configuration the application sets at startup, so every request reports the same values.

In this handler, the getList group request sets its app version from AppHelper.appInfo.versionCode. The group-list version check reads versionName from the same appInfo object and compares it with the stored APP_VERSION_handleGetGroupList_ key to decide whether to clear the local group version. At startup the application builds a ConfigItem holding versionName, versionCode, version, channel and other fields, but it assigns it to AppHelper.config. Other callers read appConfig, buildInfo or instance, so which object actually holds the real values is unclear.

My plan is to make startup assign the ConfigItem to AppHelper.appConfig and move every reader onto that field. That includes both appInfo reads here. Callers that use appVersion, appId or getAppConfig().getAppVersion() probably need to switch to appConfig.version, and the remaining files still need a look. A test should check that the versionCode in headers and the versionName used in the group-list check both equal what WPApplication configures.